The payment presenter, like the other presenters, imports its subscription container types from the unclear `ij0` package and registers subscriptions through a terse `a(...)` call. It should use the standard RxJava disposables types and their named methods, so the code reads clearly and matches the rest of the codebase.

Today PaymentPresenter2 imports CompositeDisposable and Disposable from `ij0`. After building the subscription chain that ends in `.K(...)` with handleResponseErrors and showSendError, it registers the result with `disposables.a(disposable)`. The name `a` says nothing about what it does. The same pattern runs through the other presenters, some of which use the even less readable `a_2`/`b_2` names. It also runs through the Kotlin `addTo` and `plusAssign` helpers. All of them should move together to io.reactivex.disposables.

In this file the work is small. I switch both imports to io.reactivex.disposables.CompositeDisposable and Disposable, and I call `add` in place of `a`. I leave the `.K(...)` operator chain untouched, because the other files keep those operator names as they are too. Registration must still happen at the same point so disposal behaviour stays the same. A compile is the main check. A light test could confirm that clearing or disposing the presenter's container cancels the in-flight send.